The network callbacks in InitActivity (and the other screens) hand back an untyped Object that each caller has to cast to the expected model, such as InterWebToken. A wrong cast only fails at runtime. Callers should instead receive the model type directly, checked by the compiler.

Right now FetchInterWebToken builds the request as OkGo.<String>get, which does not match what it actually gets back. It passes a raw NetCallback, whose onCallResponse takes an Object, and then casts that Object to InterWebToken before calling handleToken. The mismatch between String and InterWebToken is hidden by the raw type. If the parsed result ever differs from the model, the cast throws a ClassCastException inside the callback instead of failing at compile time. NewMeFragment even carries a forwarding overload for this reason, and its comment warns that the cast throws.

I will parameterise the request and the callback by the model, so the request becomes OkGo.<InterWebToken>get and the callback becomes NetCallback<InterWebToken>. The override then receives an InterWebToken, and the local variable and cast go away. This probably relies on NetCallback being generic, which I still need to confirm. I should also check that NetCallback knows the target type for Gson parsing and does not just use the erased parameter. Other screens, such as PracticeDetailActivity, AllCoursesActivity and ExperienceDetailActivity, need the same update. A test should check that a token response reaches handleToken as an InterWebToken.